The post module opens its detail screens (article, video detail, video player, image preview) by writing each screen's full class name as a text string. Nothing checks those strings when the app is built. If one of these screens is renamed or moved, the mistake only shows up when a user taps an item, and the app crashes. These screens are part of the build again, so every place that opens them should refer to the screen directly. A rename or move should then break the build instead of breaking at runtime. The extras each screen receives must stay the same.

Today `openDetail` and `openDetailFromLanchu` in `OpenHelper` build every intent with `new Intent().setClassName(activity, "...")`. The class name is a string literal. Content type 1 goes to `PostDetailActivity`, 60 to `video.VideoDetailActivity`, and 64 to `albumview.ImagePreviewActivity`. In `openDetailFromLanchu`, type 62 goes to `video.VideoPlayActivity`. The string form was probably used because some of these screens were not always compiled into the module. A comment in the small-video holder says as much about the player screen. The cost is that the compiler cannot check the target. A typo or a moved package still compiles and only fails when someone taps.

With these activities compiling again, I want the explicit-class constructor, `new Intent(activity, X.class)`. `PostDetailActivity` is in the same package as `OpenHelper`, so it needs no import. The three classes in `video` and `albumview` need imports. I could keep the strings and add a lookup check, or one central table of names. That still leaves the names unchecked. A class literal gives compile-time linkage and lets refactoring tools follow renames, so I prefer it. The extras keys stay exactly as they are. That covers the misspelled `UGC_OBJCECT_ID_KEY` and `UGC_OBJCECT_TYPE_KEY`, plus `UGC_TAG_ID` and `IMAGE_INFO` with the long object id. The receiving screens read those exact strings, and this task is not the place to rename them. In `openDetail`, type 62 still opens nothing. I am only changing how targets are named, not which types are routed.

The same string pattern appears elsewhere, and the work is only complete if every such site changes together. `PostBannerItemViewHolder` builds the same three intents for banner types 1, 60 and 64. `PostVideoItemViewHolder` opens `VideoDetailActivity` from its click callback. `PostSmallVideoItemViewHolder` assembles the player intent by hand. Its comment says this mirrors `VideoPlayActivity.forwardTest`/`forwardList`, so now it should call those helpers and drop its unused `Intent` import. `TranslucentShareActivity` also goes back to the module's `Share` panel instead of the bare system chooser. Any activity referenced by class must be declared in a manifest the app merges. That needs a look, and there may be more `setClassName` calls in files I have not edited yet.

On edge cases, the explicit constructor takes a `Context`, and an `Activity` satisfies that, so `startActivity` behaves the same. The only new failure mode is a build failure if a class is missing, and that is the point. The `AWebActivity` import stays. It is probably used by the remaining branches of `openDetail` further down.

A test should call each entry point for each content type and check the started intent's component class name. It should also check that each extra is present with the expected key and type. For example, `IMAGE_INFO` must be a long, and `UGC_TAG_ID` is carried only for the player route. Type 62 through `openDetail` should start nothing.